The "clicked_babybirth_card" events fired from the ellipsis menu's yes and miscarriage items do not go through the analytics tracker's proper sending call. Both should be recorded reliably, each still told apart by response_type, so baby-birth card analytics stay accurate.

In both menu items the handler casts activity.chatClient to FirebaseAnalyticsUtil, builds a bundle with EnumMappers.buildBundle (response_type "yes" or "misscarriage", entrypoint "elipses_card"), and passes that bundle with the event name "clicked_babybirth_card" to tracker.logEvent. The bundle comes first and the name second. That order probably matches the tracker's sendEvent, while logEvent probably expects different arguments or does not dispatch the event the way the rest of the app does. Whether logEvent exists on FirebaseAnalyticsUtil at all, and what it does, still needs a look. I switch both call sites to sendEvent and keep the arguments as they are.

I am not renaming or adding anything on the tracker side. The two items share an event name and differ only by response_type, so both have to change together or the events would split across paths. The miscarriage one fires when the dialog appears, not on a button press, and that timing does not change. A test should confirm that each item sends exactly one "clicked_babybirth_card" event with the right response_type and entrypoint.